When the welcome screen loads its bundled JSON data, the readers it opens are never closed. This covers the home item list and each chapter-and-knowledge file it loops over. Every launch leaves one open stream per data file, and that number grows with the number of chapter files. The readers should be closed once parsing finishes, whether or not parsing succeeds. This keeps the app from leaking file handles at startup.

Two places in WelcomeActivity build an InputStreamReader around ResourceHelper.getDecodedData(...) and pass it straight into gson.fromJson. One is for the HomeItem list and the other is inside the loop over getDecodedDataFileNames. Nothing keeps a reference to that reader, so nothing can ever close it. The stream from getDecodedData is probably a file or asset stream, and it stays open until garbage collection, if it closes at all. Inside the loop this means one leaked stream per chapter file.

The fix is to hold the reader in a local variable, parse inside a try, and close it in a finally. That way an exception from Gson still releases the stream. Try-with-resources would read more cleanly, but it needs API 19 on Android. I'm not sure of this project's minSdk, so an explicit finally is the safe choice. Closing the InputStreamReader also closes the wrapped stream. The reader is built outside the inner try, so if getDecodedData throws, there is nothing to close. That exception still goes to the existing outer catch as it does today. After parsing, homeItems and chapterAndKnowledge are used the same way as before.

The same kind of lifecycle cleanup is happening in RegisterActivity and PhoneVerifyActivity, which now cancel their countdown timers in onDestroy. Those are separate edits. A useful test would parse the bundled data with a stream that records whether close() was called. It should check close() on both a successful parse and a malformed-JSON parse, for the home items and for each chapter file.